Call sites of the shared UI components use parameter names that no longer match one API. Examples are EmptyState (body, description, imageRes, illustration) and FlexSkeletonCard (paragraphCount, avatarSize). The contract list pane's empty and skeleton lambdas need to use the consistent names so the pane compiles and stays aligned with the rest of the app.

In ContractListPaneSingletons, emptyStateLambda passes the explanatory text to EmptyState as body and the image as imageRes. skeletonItemLambda configures FlexSkeletonCard with paragraphCount = 3 and avatarSize = 44.dp. Other screens are being moved to one vocabulary. EmptyState takes message and icon3d there, and FlexMenuRow takes subtitle, icon3d, iconContainer and trailing. So this pane's names are probably stale and have to follow.

I'll rename only. The values stay exactly the same: the same Korean text, FlexImages.flatEmpty, the top padding of 32.dp, three rows and a 44.dp icon. Keeping old names as deprecated aliases is not worth it when every caller moves together. I still need to confirm that FlexSkeletonCard actually declares rows and iconSize and that EmptyState declares message and icon3d. The check is that the project compiles. A screenshot test of the empty and loading states should show no visual change.